The hierarchy form widget doesn't restore saved values properly. When a stored level map is set on it, the widget rebuilds itself as if it were getting a new model. It resets its validator and hierarchy instead of showing the saved path as the current selection. Its error method also doesn't match the name the other form widgets use, so errors may not reach it through the shared widget interface. The widget should restore saved selections faithfully, report errors like its sibling widgets, and be readable enough to maintain alongside them.

Right now `setValue` casts the incoming element to `LevelMap` and passes `map.getLevels()` straight into `bindModel`. That method is meant for a `TreeElement` model. It calls `setupValidator` on the model's constraints, sets three fields from the model, and calls `setHierarchy` on the selection view. Restoring a value therefore goes through model binding: the validator is rebuilt and the hierarchy is reset. The saved levels are never applied as a selection path. This is the real bug. Everything else here is about readability and matching the rest of the widgets.

The fix is to have `setValue` load the stored levels as the selection path through `loadSelectionPath` in the shared hierarchy-selector base. I still need to check that helper's exact contract. Reusing it is better than special-casing `bindModel` to accept a level list: binding and restoring are different operations, and merging them is what caused the bug. The `ClassCastException` for non-`LevelMap` input stays as it is, and so does the comment saying so.

The field names in this class make the code hard to follow. `selectedLevel` holds the root id, `levelLabel` holds the callback template, and `initialValue` holds the max level. The comment on `initialValue` even calls it the preselected state, though it is really the number of levels passed to `setHierarchy`. I want these to be `rootId`, `idTemplate` and `level`, with the comment corrected. I also want the view field to be just `selection`, which is what `HierarchySelectorWidget` already uses. These fields probably live in `FormElementWidgetAbsHierarchySelector`, so the rename has to happen there as well. I still need to check any other subclass that touches them.

The shared interface uses `showError`. The sibling widgets (`HierarchySelectorWidget`, `DecimalInputWidget`, the checkbox widget) are all moving to it from `displayError` and `showError4`. This class still overrides `showError4`, and that has to become `showError` so the override lines up. The method on the selector data that yields form items is currently named `c()`, which is unclear. It should become `toFormItems()` in both `getValue` and `onSelectionChanged`. The log call through `a_2` is likewise unclear, and it should go through Timber's debug logging like the other widgets. That also lets me drop the odd import.

The existing edge behavior must survive. `getValue` still returns null rather than an empty `LevelMap` when nothing is selected. `onSelectionChanged` still only logs when the validator is null, and it still validates null when `selection` is null. `init` must still create the selection before `setupHierarchySelection` and before `bindModel` can call `setHierarchy`.

Tests should pin down these points. Setting a `LevelMap` shows those levels as the selection without calling `setupValidator` again. A value set then read back through `getValue` gives equal levels. `getValue` returns null with no selection. `showError` and `clear` reach the selection's error display. A missing validator produces no validation call.